Across the generated COM wrapper classes, such as DateTimeFormatInfo, the getActiveObject and bindUsingMoniker factories cast the Dispatch result to Object before wrapping it. That reads like a workaround and clutters the code. I want the cast gone from every such wrapper, with behaviour unchanged.

In DateTimeFormatInfo, getActiveObject looks up a running instance by CLSID through Dispatch.getActiveObject, and bindUsingMoniker goes through Dispatch.bindUsingMoniker. Both pass the result to the constructor with an explicit (Object) cast. Comments in sibling wrappers say the cast steers overload resolution to the wrapping constructor rather than the one taking a server-name String. That only matters if the Dispatch methods return something typed as String. If they are declared to return Object, which is probably the case, the cast is a no-op and the wrapping constructor is chosen anyway.

I still need to confirm those return types before relying on that, because a String-typed result would silently switch to the other constructor. I prefer dropping the cast to rewording it, and I will make the same edit across the other wrappers. In places like ClientSponsor, CryptoConfig and FileNotFoundException, the comments that explain the cast become stale, so they go too. A test should pin down that both factories still compile without ambiguity and still wrap the returned reference.